When the add-assets screen opens, the list shows only the tokens already added to the selected wallet. The tokens that are not yet added do not appear until the user scrolls. The first page of those un-added tokens should load with the added ones, and scrolling should then continue from the next page rather than reloading the first.

Right now the worker thread reads `mAddedData` through `AssetsHomeDataDaoManager.getHomeData` for the selected wallet's address. It then posts to the main looper, which calls `mAdapter.notifyAdded` when there are tokens. Nothing fetches un-added tokens during this initial load, so that section starts empty. I plan to read page 0 with `UnAddedTokenBeanDaoManager.getUnAddData(address, 0)` on the same worker thread, next to the added data. In the posted runnable I pass it to `mAdapter.notifyUnAdded(list, 0)` and set `mOffset` to 1. The scroll-triggered paging should then ask for page 1 and not fetch page 0 a second time.

I keep the DAO read off the main thread, as is already done for the home data. The list is captured as a local, so unlike `mAddedData` it needs no field. I also null-check it before notifying. If a scroll load has already moved `mOffset` forward before the post runs, it would be reset; I should check how the scroll path reads and advances `mOffset`. A test should check that the first un-added page shows on open and that the next load requests page 1.